If the backup location preference is set without a leading slash, for example "TruckDB", restore and delete look for backups in the wrong folder. The path is appended directly to the storage path, so it needs a leading slash, the same way backupDatabase treats it.

Right now getBackupLocation reads "defBackupLocation" with a default of "/TruckDB" and turns an empty value into "/". It drops a trailing slash unless the path is the root. It never checks the start of the string. The task says restore and delete append this value to the storage path, so a value like "TruckDB" probably gets glued onto the storage directory with no separator. backupDatabase reportedly adds the slash itself, so backup and restore end up using different folders. I still need to look at those callers to confirm this.

Fixing it here, in the one accessor, is better than patching each caller. Every caller then gets the same path. I put the check after the empty-to-root step, so "/" is left as it is, and before the trailing-slash strip, so "TruckDB/" becomes "/TruckDB". Tests should check that "TruckDB" gives "/TruckDB", "TruckDB/" gives "/TruckDB", an empty value gives "/", and the default stays "/TruckDB".